The home, category and favourites screens each build their recipe lists on their own: HomeContent maps homeRecipes into cards inline, CategoryScreen and FavoritesScreen each repeat the same AppUtils.RecipeCard call, and the category chips live in the home top bar, so they never scroll with the recipes. HomeLazyListContent is meant to produce these lists by kind, but it is not wired to the real Compose and Voyager types, so nothing uses it. All these lists should come from that one shared path, with the categories shown as the home list's first scrolling item. What each card shows and what a tap does must stay the same.

Today HeaderContent draws the greeting, the search entry and a "Categories" title followed by a LazyRow of chips. Each chip pushes CategoryScreen(category.id, category.name) on the parent navigator. HomeContent has its own LazyColumn that casts each entry of state.homeRecipes to RecipeSummary and draws a Card. The card's text is the ingredient names joined together, and a tap calls openRecipe. CategoryScreen and FavoritesScreen each cast their items to Ingredient and call AppUtils.RecipeCard with the same six fields. The only difference is that the category card opens the recipe and the favourite card has no click. That makes four copies of item rendering that have drifted apart. HomeLazyListContent, which should own them, still refers to ListScope, MutableComposeState and ScreenNavigator instead of LazyListScope, State and Navigator.

I will move HomeLazyListContent onto the real types. Its state becomes a Compose State, its onClick a Voyager Navigator, and it is applied to a LazyListScope. Then every list can run HomeLazyListContent(state, navigator, kind).invoke(this) inside its lazy container. HomeContent uses kind 0 over a holder from rememberUpdatedState(state), so the list always reads the latest HomeState. CategoryScreen uses kind 2 and keeps the State from collectAsState instead of delegating with by. FavoritesScreen uses kind 4 and hands over the collected State rather than unwrapping it and casting to FavoriteState. How HomeLazyListContent turns each list kind into an item kind still needs a careful look. Favourites in particular must land on the favourite card and not on the cart kind, which draws nothing.

The per-item drawing goes into one composable keyed by an item kind. Kind 0 is the category chip, same colours and shape, pushing CategoryScreen on the navigator. Kind 2 is the home recipe Card, unchanged. Kinds 3 and 5 share the RecipeCard branch, casting to Ingredient, and the click opens the recipe only when the kind is 3. That keeps favourites without a tap action, as they are now. Kind 4 is the cart's item, which has no tree to draw yet, so it renders nothing rather than guessing. Small slot classes call this composable and the categories header: one is Function4-shaped, taking scope, index, composer and flags, and one is Function3-shaped. That matches how the lazy list invokes item content.

The categories leave HeaderContent and go into their own composable: the title plus a LazyRow fed by HomeLazyListContent kind 1. It becomes the home list's first item, so the chips scroll with the recipes. HeaderContent keeps only the greeting and search, and its doc comment changes to match. I prefer this to keeping a hand-written LazyRow in the header. A single dispatcher means one place to change card styling, and the header stays a fixed top bar.

Other files follow. The items import disappears from all three screens. CategoryScreen drops AppUtils, openRecipe and Ingredient, and FavoritesScreen drops AppUtils and Ingredient. Both now import HomeLazyListContent. The home file gains State, rememberUpdatedState, AppUtils and Ingredient. The cart lambdas and the other kinds HomeLazyListContent builds probably need the same switch of types.

Tests should confirm several things. Home shows the categories row as the first list item and the recipe cards after it. Tapping a chip pushes the matching CategoryScreen, and tapping a home card or a category card opens that recipe. Favourite cards render with all six fields and do nothing on tap. The home list updates when HomeState changes. An empty category or favourites list renders without errors.